The mobile registration number-entry screen is out of step with the shared messaging and utility APIs that the rest of the registration and login screens use. It still imports the dispatcher from the old package and uses the old callback method names. When the server returns an error message as text, the screen passes it to the resource-id toast. The screen should compile against the current APIs and show the server's error text as written.

Right now MobileRegisterInputNumber imports MessageDispatcher from the event package. In onResume it calls addCallback on mOtherMessageMananger.getDispatcher(), and in onPause it calls removeCallback. The sibling screens (MobileRegisterVerify, MobileRegisterInputInfo, MobileLoginActivity) are moving to register/unregister, and the dispatcher type now lives in the handler package. So I'm switching the import and renaming both calls. The resume/pause pairing stays the same, so results that arrive while the screen is paused are still not handled here. That matches the existing comment.

The error branch is a separate problem. In the default case of the error switch, a non-empty paramString goes to WBlogUtils.showResToast, which is the same call used with R.string ids. A server message is plain text, so it belongs in showTextToast. MobileRegisterVerify gets the identical fix. The fallback to R.string.register_error_wrong for an empty string stays as it is.

I'm not adding a compatibility shim for the old names. The other screens are already being renamed alongside this one, so a shim would only keep two spellings alive. A test should check three things: that a server error string appears verbatim in the toast, that an empty string still falls back to the register_error_wrong resource, and that the callback is registered on resume and unregistered on pause.